In TelephonyChecker, isServiceStateLimited sets a `limited` local and then immediately returns it in each branch. This roundabout flow makes a short method harder to read. Make it return its result directly, with exactly the same behaviour for every input, including failures.

Right now isServiceStateLimited declares `limited` before the try. It looks up a method by reflection, using a name passed through decrypt_string.decrypt, which I leave unread. If that method is usable, it invokes it and reads the integer result. When the value is 3 or 2 it sets `limited` to true and returns it. Otherwise it falls through, sets `limited` to false and returns that. Any exception, including a null serviceState, goes to the catch, which returns false. The local never carries state between branches, so it is noise. I'll return the literals directly and drop the declaration.

This is a pure readability cleanup, so I am not touching the reflection, the accessibility call or the exception handling. The catch still returns false. A test should pin three cases: true for values 3 and 2, false for other values, and false for a null state or a reflection failure.